Every regatta model interface, TimingMilestone among them, extends EObject directly and declares bare abstract accessors. Each implementing class therefore has to repeat the same per-feature getter and setter boilerplate. The model interfaces should supply that accessor behaviour themselves, so implementations no longer hand-write it.

Today TimingMilestone extends EObject and only declares abstract setters: setName, setPosition, setOrder and setProgressDistance. Every implementation has to write each one. RaceCourse, Venue, Organization, PrimaryLaunchSite and Regatta follow the same pattern. I want one shared base interface, RegattaObject, that exposes generic get and set by feature name. Each model interface then extends it and turns its accessors into default methods that forward to set("featureName", value), or cast the result of get. Keying by name keeps the interfaces short and matches how the sibling interfaces are being rewritten.

RegattaObject probably still has to bring in EObject. I also need to confirm that get and set resolve names against the real structural features. The feature strings must match the model exactly, for example "progressDistance" and "order". Primitive arguments such as int and double are autoboxed, so getters elsewhere that unbox null would throw. A test should set each TimingMilestone field and read back the stored value, including the boxed order and progressDistance values.